The series details screen does not build against the real AndroidX RecyclerView and adapter APIs. It calls methods with short, unclear names such as `e0`, `d()` and `e(int)`. It builds phone layout managers with a one-argument `LinearLayoutManager` constructor that does not exist. It also refers to adapter fields under names the adapter classes no longer use.

The fragment needs to compile and behave as before. On phones, the season and cast rows scroll horizontally. Choosing a season refreshes both the previously highlighted row and the new one. The episode row jumps to the saved episode.

In the phone branch, the fragment sets up `similarGrid` and `castGrid` with `new LinearLayoutManager(0)`. After picking a season it calls `castGrid.e0(episodePos)`. In `showSeries` it refreshes adapters with `d()` and `e(i)`, and it tracks the highlighted season through `selectedPosition` on `ContentAdapter2` and `seasonPosition` on `EpisodeCategoryAdapter`. None of these line up with the standard API. `LinearLayoutManager` has no int-only constructor. `RecyclerView` and `RecyclerView.Adapter` expose scrolling and change notification under their real names, so the file cannot compile.

The mapping follows from how each call is used. `e0(pos)` jumps a list to a position, so it becomes `scrollToPosition`, which does not animate. That suits restoring a saved episode when the screen opens. The whole-list refresh `d()` becomes `notifyDataSetChanged()`. The per-row `e(i)` becomes `notifyItemChanged(i)`. For the layout managers I pass `getContext()`, keep orientation `0` (horizontal, as the phone rows already were) and pass `false` for reverse layout. The vertical managers elsewhere use `1` the same way.

I could give the adapters small wrapper methods named `d` and `e` and leave the fragment alone. That would keep the unclear names alive and would do nothing for the layout manager constructor. The other fragments and dialogs touched alongside this one move to the real API names. These include the live TV base fragment, the episode list dialog, the catch-up fragment and the device list dialog. I want this file to read the same way.

The adapter fields also need attention. Elsewhere `ContentAdapter2` is driven through `selected` and `items`, so the highlighted season goes through `selected`. `EpisodeCategoryAdapter` now takes its position through `selectedIndex`. I still need to check the adapter class for which field holds the season list and which holds the click callback. The constructor block and `showSeries` both write list data into the season adapter, and `seasonCallback` has to end up wired as the click listener. I'll confirm those assignments against the adapter's actual fields before I trust the screen.

The selection logic's edge cases must survive the renames. The season adapter starts at `-1`, meaning nothing is highlighted, and `showSeries` only notifies the old row when that value is not `-1`. Otherwise it would ask for an invalid position. The saved season falls back to 0 when it is past the end, and the code relies on the season list being non-empty because `get(seasonPos)` follows. `episodePos` takes the saved episode only when the season matches, the episode list is non-empty, and the index is below its size. That bounds check guards `scrollToPosition`. The tablet branch keeps `setLoop(false)` and `setPreserveFocusAfterLayout(true)`, and the focus and `setSelectedPosition` calls at the end of `showSeries` stay as they are.

The first test is that the fragment compiles together with the adapter classes. After that, on a phone, the season and cast rows should lay out horizontally. On entry, the saved season should be highlighted and the episode row should sit at the saved episode. Switching seasons should clear the old highlight and set the new one. A saved season index past the end should land on season 0 without crashing. Tapping a season should still reach `seasonCallback`, which is the check that confirms the listener is wired correctly.